The ellipse shape has fallen behind the other diagram shapes. Rectangles, horizontal pools and lanes now sit on the common shape base, take the current sheet type as their mapper, and write JSON through the platform's standard writer. The ellipse still names the old element base, drawable interface, context type, text renderer, JSON output class and SVG helpers, so it no longer fits with its siblings or with callers that expect the new types. Please bring the ellipse in line so it builds alongside the others, while its drawing, JSON and SVG output stay exactly as they are.

Right now EllipseObject extends DiagramElement and implements DrawableElement. Both constructors and the static fromJson take a DiagramContext as the mapper, the text is laid out by a TextBlock, write() takes a JsonOutput, copy() is declared to return DiagramElement, and the SVG export calls SvgDefs.gradientDefinition and SvgDefs.toHexColor. The sibling classes I am changing alongside it, RectangleObject, HorizontalPoolObject and HorizontalLaneObject, are moving to Shape, DiagramSheet, TextLabel and android.util.JsonWriter. An ellipse left on the old names would probably not compile next to them, and anything that holds shapes as Shape or passes a DiagramSheet could not use it.

The fix is a straight type migration, not a behaviour change. I swap the superclass to Shape and the interface to Drawable, since the rectangle, pool and lane already implement Drawable. Every DiagramContext parameter becomes DiagramSheet, in the long constructor, in the zoom-aware constructor that takes an aspect, and in fromJson. Both places that build the text renderer create a TextLabel, and the field type changes with them. I keep the existing order in the first constructor, where aspect and textRenderer are set before rebuildPaints and rebuildPaints runs before setThickness, because the comment there gives the reason and only the type name changes. The zoom-aware constructor still calls setUnit(3) before rebuildPaints and setThickness.

For serialization I import android.util.JsonWriter and change write() to take it. The body already uses the name(...).value(...) chain, and JsonWriter has the same method names, so the keys it emits ("uid", "type" as "ellipse", "x" and the rest) should not change. That matters because fromJson reads those same keys back. I prefer the platform writer to keeping a custom output class because the other shapes now use it, and one shared writer type lets the sheet serializer pass a single object to every element.

copy() now returns Shape, which fits its override in the new base class. Its body is unchanged: a new EllipseObject offset by -30 in x and +30 in y, built through the aspect constructor with this.mapper and this.aspect. In the SVG path the gradient definition and the hex conversions for stroke and fill go through ColorFormat.gradientDef and ColorFormat.toHex. I still need to check that these give exactly what the old helpers gave: the hex string without a leading hash, since the caller writes "#" itself, with the same padding; and a gradient with the id grad1, because the fill branch refers to it literally as url(#grad1). If either differs, exported files would change without any sign of it.

Other work goes with this. Any factory or loader that calls EllipseObject.fromJson or the constructors with a DiagramContext has to pass a DiagramSheet instead, and code that collects the result of copy() as DiagramElement needs a look. Abstract methods on Shape that DiagramElement did not declare may also need an implementation here. Those are the cases to expect when I compile the whole module.

A test should pin down three things. First, a JSON round trip: write an ellipse through JsonWriter, read it back with fromJson against a DiagramSheet, and check that position, size, colours, line pattern and text survive. Second, SVG export with a solid fill and with a gradient fill, where the strings should match the output from before, hex colours and the grad1 reference included. Third, copy(), which should return an EllipseObject seen as a Shape, offset by (-30, +30), with the same aspect and fill colour.